The create-event test helpers are harder to read than they need to be. Several spots use fully qualified class names inline instead of imports. Some helpers call idle() by hand after actions that probably already settle the main looper. The loop that finds a list row by title stacks redundant conditions. The price helper and the paid-package test have no explanation. I want the test file tidied so it is easy to follow and maintain, while every test keeps checking exactly what it checks today.

Right now the test class mixes styles. The price helper builds its query with com.android.billingclient.api.SkuDetailsParams and java.util.Collections spelled out in full. createByApi uses java.text.SimpleDateFormat inline, and serverTitles uses java.util.ArrayList the same way. None of these need to be qualified. I will import SkuDetailsParams, SimpleDateFormat, ArrayList and Collections at the top and use the short names, which matches the rest of the file.

Several helpers end with a bare idle(): the helper that opens the form and clicks form.more, choosePackage after clicking a package view, and the purchase-confirmation helper after shadowOf(main).receiveResult. I believe the shared click and open helpers already run the looper until it is quiet. waitFor probably polls with idling as well, since the row lookup depends on that. If so, these trailing idle() calls do nothing except make a reader wonder what they guard against. I still need to check that click really drains pending work, and that whatever follows receiveResult waits in its own way before asserting. If something after the confirmation reads state without waiting, dropping the idle there would make that test flaky, so I will confirm that before removing it.

The row lookup is the fiddliest helper. Inside waitFor it loops over the list's children. Each time round it checks that visibleTexts(main) contains the title, that the child has an R.id.title view, and that the view's text equals the title, then returns true on the first match. The visibleTexts check does not depend on the loop index, so it repeats the same scan of the whole screen for every row. It is probably redundant with the direct text comparison anyway. I will read each row's title TextView into a local, compare its text to the title, and remember the match. The lambda then returns whether a row was found.

There are two edge cases I am accepting on purpose. First, dropping the null check means a child with no R.id.title view would throw inside waitFor instead of being skipped. I expect every row in that list to use the same layout, but I need to check the adapter for headers or footers before relying on that. Second, the loop no longer stops at the first match, so with duplicate titles it returns the last one. Every test uses a distinct title, so this should not matter in practice.

I am also adding a one-line doc comment on price saying it returns the store's formatted price for a SKU. I am adding a short comment in the paid-package test about what the server needs to create that event, so a reader can see why the purchase flag is set around submit. These are documentation only. The assertions stay the same: the created event's package name is "Basic" and serverTitles contains "Paid Gala".

Because this is a test-only refactor, the check is that the whole CreateEventTest class still passes with the same assertions and no new flakiness. The paid-package flow, package selection, and the row lookup are the paths most affected by the idle and loop changes. The API-created event paths still have to reach the server with the reformatted date helper.